The bottom navigation bar view depends on the generated binding's all-in-one inflate-and-attach call to build its content. We want it to inflate its own layout resource explicitly against the bar, attach the result as a child itself, and then bind. That makes the way the bar's children are built visible and easier to reason about.

Right now PopBottomNavigationBar, which is a FrameLayout, creates its binding with LayPopBottomNavigationBarBinding.inflate(LayoutInflater.from(context), this, true). The generated helper then decides how the inflated root is attached. I want that step written out in the class: inflate R.layout.lay_pop_bottom_navigation_bar with this as the parent and attachToParent false, so the root still gets FrameLayout layout params. Then I add it with addView and pass that same view to bind. This probably yields the same hierarchy as before: one child holding the layout's root. The only new dependency is the R import. I prefer this to a wrapper or a merge-rooted layout because those would change the layout file itself. I don't want that here.

One edge case is that addView runs during property initialization, before currentType and callback are set. That ordering is unchanged, since the old call also attached inside the binding's initializer. The layout root must not be a merge tag, because inflating with attachToParent false would then fail. That still needs a look. A test should check that the bar has exactly one direct child, that the child is the binding's root, and that the child's layout params are FrameLayout params.